When an update check is cut short, for example because the screen that started it goes away, the checker should not report a failure. Today an interrupted check can end up showing an error to the user. A cancelled check should simply return to idle, with no message.

In `UpdateChecker`, the check sets `Checking` and then fetches the manifest. Failures are mapped to states: an `IOException` becomes an `UpdateError`, and a `RuntimeException` is treated as a codec decode failure. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `IllegalStateException` and so of `RuntimeException`. That means a cancelled check probably falls into the decode-failure branch. That branch likely reports an error the user never caused, and it also swallows the cancellation.

I'll catch `CancellationException` in its own clause, placed before the `RuntimeException` clause so the order is right. Rethrowing keeps cancellation working as it should. Because rethrowing skips the normal assignment of the result, I set `_state` to `Idle` directly inside that clause.

For the test, I use a `ServerSocket` that accepts connections but never answers, and point the `eddie.update.host` property at it. That keeps the check in flight, so the test can assert `Checking`, cancel and join, then assert `Idle`. Whether the HTTP client notices cancellation during a blocked read still needs a look, or `cancelAndJoin` could hang.